In the location helper, the two permission callbacks that start location updates spell out every member access as LocationUtils.this.context, LocationUtils.this.getProviders(), LocationUtils.this.bestProvider, LocationUtils.this.locationManager and LocationUtils.this.mLocation. These lines are long and repetitive. They read unlike the rest of the class and are hard to scan. I want these callbacks written in the normal, unqualified style the rest of the class uses. Behaviour must stay exactly the same: the same permission checks, the same provider lookup, the same update interval and distance, and the same listener handling.

Both callbacks are onGetAllPermissionSuc overrides on anonymous PermissionManager subclasses. Each one first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against the context and returns if neither is granted. It then calls getProviders(), returns if bestProvider is null, and calls requestLocationUpdates with a 2000 ms period and a 1 m minimum distance. The first callback passes the existing locationListener. The second passes a fresh anonymous LocationListener that stores the location in mLocation and then calls removeUpdates(this) on the manager. Every outer member is reached through the LocationUtils.this qualifier. That is correct, but it is noise.

Inside an anonymous inner class, an unqualified name resolves to the enclosing instance unless the inner class or one of its supertypes declares a member with the same name. So dropping the qualifier is only safe if PermissionManager has no context, bestProvider, locationManager or getProviders of its own. This still needs a look before I commit to it. If it does declare one, the bare name would silently bind to that member instead, and behaviour would change. The innermost LocationListener is a second layer. LocationListener is an interface with no fields like these, so mLocation and locationManager there should still resolve outward. The `this` passed to removeUpdates must keep meaning the listener, and it does, because I leave that one alone.

I prefer removing the qualifiers over caching the fields into local variables before the callback. Local copies would capture values at the moment the callback is created, not when it runs. bestProvider is only filled in by getProviders() inside the callback, so a copy would be stale. Plain unqualified access keeps the read-at-call-time semantics the code has now.

Nothing else in the class should need to change, since names and signatures stay the same. A test should confirm three things. When permission is granted and a provider exists, requestLocationUpdates is called with the provider getProviders chose, 2000 and 1. When bestProvider is null, no request is made. In the single-shot path, the first location update sets mLocation and unregisters that same listener.